Feedback posted from the app goes to the same server path as the analytics sessions, but its JSON body carries no marker of what kind of record it is. The server needs each feedback submission to identify itself as feedback so it can be told apart from session data.

SendFeedbackTask builds a JSONObject holding only client_id, taken from localConfiguration's CLIENT_ID, and the user's text under feedback. It then posts that as JSON and treats any HTTP status below 400 as sent. Analytics sessions are posted to the same path, so the receiving side can only guess from which fields are present. I want an explicit discriminator, so I'll add a "type" field set to "feedback". I prefer that over relying on field shapes, which would break as soon as either payload grows. I'm leaving the path alone because the feedback is meant to sit beside the sessions.

The doc comment on the task class has to describe the new body and mention the shared path. The session payload probably needs a matching type value too, and the server's handling of it still needs a look. A test should check that the posted body contains type "feedback" next to the unchanged client_id and feedback fields, and that the rule counting a status below 400 as success stays the same.